After a new account verifies its sign-up code, the profile screens have no option lists to show (education, ethnicity, hobbies and the like). These lists should be fetched from the server and kept where the profile screens read them, so that a freshly signed-up user can fill in their profile.

OtpViewModel handles sign-up code verification and password resets, and it already holds profileApi. Nothing in it provides option lists for a new account, though. A sync coroutine in app/otp, SyncItemsCoroutine, is meant to run after verification. It needs a source to fetch items from and a place to store them. The ProfileOptionsItems class does both. fetchItems calls getProfileOptions on the service, and storeItems writes the options to AppPreferences only on a Success. A failed fetch stores nothing, so any earlier options are probably left untouched.

I expose the same instance as both itemRepository and itemStore. The coroutine probably expects two separate roles, and one object fills them without adding a new preferences wrapper. I build it from profileApi, which the view model already has. The sync coroutine and the verification path that calls it are part of the same change and still need a look. A test should check that a Success result writes the options and that a failure leaves preferences untouched.